The message-avatar layout still reads its UI dimensions, the avatar padding and the avatar size, from the global UI data held on `app`. Elsewhere in the project, global state such as the server handle is now read from `rg_var1`. With the avatar reading from a different holder than the rest of the code, it can fall out of sync or stop compiling. The avatar layout should take its padding and square size from the same shared global holder as everything else.

In `rg_TongZhi_ChuShiHua`, the avatar layout applies `rg_XiaoXiTouXiangNeiBianJu` as padding on all four sides of the layout content. It also sizes `rg_TuPianKuang174` with `rg_XiaoXiTouXiangCheCun` for both width and height. All of these values come from `app.rg_Quan_UIShuJu`. Other code that changes alongside this, such as the server logging calls in the avatar-replacement window and the server creation at startup, already reaches globals through `rg_var1`. So the UI data should come from there too.

The fix is a straight reference swap: every `app.rg_Quan_UIShuJu` access here becomes `rg_var1.rg_Quan_UIShuJu`. The field names and the square sizing stay the same. So do the rounded-corner call and the gray background. I considered leaving `app` as an alias that forwards to `rg_var1`. I'd rather not keep two routes to the same state, because that is exactly how values drift apart. Before relying on the swap, I still need to check that `rg_var1` exposes `rg_Quan_UIShuJu` with the same field names. I also need to check that it is populated before this layout initializes. Otherwise the padding read will hit null.

Other layouts that still read `app.rg_Quan_UIShuJu` probably need the same change. A project-wide search for that expression will find them. A useful test inflates this layout after startup and checks three things. The content padding on all four sides should equal `rg_XiaoXiTouXiangNeiBianJu`. The image box width and height should both equal `rg_XiaoXiTouXiangCheCun`. Changing the value in `rg_var1` should change the resulting size.